The backup permission callback in the settings screen implements an unclear single-letter interface, `eb.a_2`, through a method named `a`. Readers cannot tell that it answers the runtime permission request for export and import. It should use the permission library's real callback contract so that the flow is readable and maintainable.

Today PermissionCallback holds an AppSettingFragment and a mode. It implements `eb.a_2`, and its method `a(boolean granted, List accepted, List denied)` does the work. When permission is granted, mode 0 exports and any other mode imports. When permission is refused, nothing runs. The interface name and method name say nothing about this, so someone reading the backup flow has to guess that this is the permission result handler. The permission request appears to go through PermissionX. The matching contract is probably `com.permissionx.guolindev.callback.RequestCallback`, whose method is `onResult` with the same three parameters.

I will only switch the implemented interface and rename the method. The body and the granted/mode branching stay as they are. The neighbouring classes are being moved to real names in the same way, such as ContextCompat, Lifecycle, and ActivityResultCallback. I still need to check that the request site passes this object as a RequestCallback. A test should confirm that onResult(true, …) with mode 0 exports, that any other mode imports, and that false does nothing.